The custom-id lookup in I366XMLParser opens channel.xml from the app assets but never closes the stream, on success or on failure. Each call leaks an asset handle. The stream should always be released while the same id is returned as before.

Right now getCustomId declares the InputStream inside the try block, opens channel.xml, and hands it to an XmlPullParser. Afterwards the stream is just abandoned. If parsing succeeds, nothing closes it. If an IOException or XmlPullParserException is thrown, the catch blocks print the stack trace and fall through to returning customId, and again nothing closes it. Because the variable is scoped to the try, it can't be reached from a cleanup block.

I'll hoist the declaration above the try, initialised to null, and add a finally that closes it when it is non-null. The null check is needed because open itself can throw, and then nothing was opened. Any IOException from close is caught and printed, the same way the method already handles errors, so the fallback value of 1 and the normal return path stay as they are. Try-with-resources would be tidier, but it depends on the project's Java and Android level, which I'd need to confirm first. The explicit finally works regardless.

A test should check that the stream is closed after a successful parse, after a malformed file, and that a missing file still yields 1.